In the saved-search list adapter, the removed-count text is set in both the red branch and the plain branch of the colour check. The duplication makes the row-binding code harder to read and change. The colour logic should remain the only thing that branches, with the count shown the same way in every case.

When a row is bound, the adapter reads numRemoved from progressData using the key "currentRemoved" plus the position. If numRemoved is above zero, it paints removed_num and removedcar red. Otherwise it restores their colours from total_num and total, so a recycled row does not stay red. Both branches end with the same setText(String.valueOf(numRemoved)) call on removed_num. Setting the text does not depend on the condition at all.

I plan to set the text once, just before the if, and keep only the colour calls in the two branches. This is a pure refactor. The text is still set on every bind, both for zero and for positive counts, so recycled views still get their value overwritten. A simple check should show that a row with a positive count is red and shows the number, and that a row recycled to zero shows "0" in the default colours.